The visit ranking section of the home report is still typed and parsed as `VisitRankReport`. We want the ranking data to use the shared `com.talnodex.report.entity.VisitReport` entity instead, so that one model covers the ranking report. Everything that fetches, caches, restores and hands out the ranking report should work with that entity. The current behaviour should stay the same:
- the getter never returns null;
- a rest-day response is marked as such;
- other failures give an empty report;
- a failed request or cache miss leaves the previous data in place.

`VisitWay` currently holds the ranking data in a `visitRankReport` field of type `VisitRankReport`. The synchronous fetch builds a "visitRank" / "month" request and asks the sync HTTP client to parse the response into `VisitRankReport.class`. On success it casts the data, replaces the `ReportCache` entry under `visitRankCacheKey`, and returns the report. On the rest result code it casts the data and sets the status to "serverRest". On any other result it returns a fresh empty report. If the request itself is not OK, it returns null. The load path casts whatever serializable it gets into the field only when it is non-null. `getVisitRankReport` returns a new empty instance when nothing has been loaded yet. All of these points name the old class, so moving to the report entity means changing each of them together. After that, the import of `VisitRankReport` is unused and can go.

The class already uses the simple name `VisitReport` for `visitHomeReport`, which is probably a different type with the same simple name. So I cannot import `com.talnodex.report.entity.VisitReport` without a clash, and I write it fully qualified in every place instead. Renaming or re-aliasing the existing `VisitReport` would spread the change into unrelated home-report code, so I avoid that.

Some edge cases need care:
- The rest-code branch calls `setStatus` on the result, so the entity must offer that method. I should confirm this.
- Callers of `getVisitRankReport` elsewhere now receive the new type. They still need a look to make sure they compile and read the same fields.
- The load path casts the cached serializable straight to the new type. An entry saved under `visitRankCacheKey` by an older build would still hold the old class, and that cast would fail. I need to check how `ReportCache` deserialises such entries. If needed, I can change the cache key or drop the stale entry so restoring from cache cannot throw.

A test should pin down the following:
- A successful response is parsed into `com.talnodex.report.entity.VisitReport` and saved to the cache.
- The rest code yields a report with status "serverRest".
- Any other result yields an empty report.
- A request that is not OK returns null, and the previous field value is kept.
- `getVisitRankReport` returns a non-null empty instance before the first load.